The generated business object mixes up its index kinds. `getOutboundDataAt` looks up the element vector with the member index rather than the vector index. The comments around ObjectID also describe its numbers as an attribute index and a member index. They should read, and behave, according to what each number really means, so that adding members or reordering them later doesn't silently break element access.

Today `getOutboundDataAt` passes `m_OutboundData` to `vectorElementsAt`, which expects a vector slot. It only works because, for the single repeated child, the member, vector and class-element indices are all 0. Once a second vector member or an extra leading member appears, the member and vector indices diverge and the lookup reads the wrong vector. I'm switching it to `v_OutboundData`, matching the vector-slot argument used elsewhere, rather than leaning on the coincidence.

The ObjectID comments are misleading in the same way. The 3 that `getObjectID` passes to `attributeToPrimalVal`, and the 3 passed in `retrieveMetadata`, are a type code, not an attribute index. The 1, 1 after it are minimum and maximum occurrence, not the member index `m_ObjectID`. I'm only correcting that text, because the values are right.

Other accessors here, such as size, add or replace for OutboundData, probably need a look for the same `m_`/`v_` mix. The tag-entry triples and accessor arguments are being corrected in sibling classes. A test should pin down that `getOutboundDataAt` returns what was added, ideally on a shape where member and vector indices differ.